When a user denies the camera-tab permissions on the home screen, the app gives no feedback at all. The denial never reaches the camera tab, so no "Permission Not allowed" message appears and the tab simply stays empty. The user should be told why it is blank. The posting test should also cover the denial path, not just the grant path.

The camera tab asks for its permissions through HomeActivity, so Android delivers the answer to HomeActivity's onRequestPermissionsResult. HomeActivity does not override that method. The result probably never reaches the fragment currently in R.id.container, and whatever denial handling the tab has (presumably the "Permission Not allowed" toast) never runs. The fix is to override the method in HomeActivity, call super, and then hand the same arguments to the fragment found by findFragmentById(R.id.container). I could ask from the fragment directly instead, but the existing test already expects the request to come from the activity, because it reads the shadow activity's getLastRequestedPermission. Forwarding keeps that contract.

One edge case: the forward assumes a fragment is in the container. In this flow one is, but that is worth a look.

In PostingTest, I build an int array the length of Utility.PERMISSIONS, filled with PackageManager.PERMISSION_DENIED. I call home.get().onRequestPermissionsResult with Utility.PERMISSION_ALL and assert that ShadowToast shows "Permission Not allowed". Only then does the test grant the permissions and resume, which checks that a denial does not block a later grant from showing the CameraPreview.